The start-up and login tests decide that the app has reached its main screen only by finding the "/App/AppMain" route in the list of routes the router could not resolve. Once the real main screen is part of the build, that route resolves and the tests stop seeing it. I want these tests to pass whether or not the main screen is present, so that adding it does not break them.

Right now every "goes to main" assertion waits until ServiceDoubles.LOST contains "/App/AppMain". In the ad test it also asserts that LOST.get(0) is that route after tapping skip. The route only lands in LOST because nothing in the test build handles it. When MainActivity (probably com.qs.fenvanor.ui.main.MainActivity) is in the build, the router starts that activity instead, so LOST stays empty and the waits never end. I am adding one shared helper in AppDriver that accepts either signal. It passes if the route is in LOST, or if the next activity Robolectric started has MainActivity's class name. I compare the class name as a string so the helper still compiles before the class exists. Keeping the check in one place is cleaner than duplicating the either-or condition in each test.

Two spots need care. First, the ad-preload test used to wait for the main route and non-empty launch resources in a single condition. I split it into awaitMain followed by a separate await on AdManager's launch resources. Second, the positional check LOST.get(0) after skipping the ad becomes awaitMain as well. The tests in both classes that currently wait on LOST for "/App/AppMain" switch to the helper. The tests should still pin down that the splash and the ad screen finish, and that the IM login state is unchanged.